On the invite-friends page, which has one list per tab, opening the page while offline shows the "check your network" message with a "点击重试" retry prompt on each tab. Once the network comes back, tapping retry does not reliably load every tab. Retry on one tab can be silently ignored because of what another tab's loading view is doing. Tapping retry on each tab should reload that tab's own list independently, so a user who was briefly offline can recover without leaving and reopening the page. The fix needs a test that covers both tabs.

LoadingViewController keeps the frame animation in a static field, frameAnimation. Its own comment says every controller shares that field, and it always holds the drawable from the most recent getInstance or startLoading call. The click listener guards against repeated taps with !frameAnimation.isRunning(). That check therefore looks at whichever controller touched the field last, not the one that was tapped. On a page with two tabs, each with its own controller, one tab's running animation can make a retry tap on the other tab do nothing. Tapping the first tab's retry also starts loading there and reassigns the shared drawable, which probably affects the second tab's tap too.

I could make frameAnimation an instance field, but that is a wider change. Other code may depend on the static, and that still needs a look. The simpler guard asks the tapped controller whether it is actually showing its retry prompt: txtLoadCilck visible. The retry text should only be visible in the failed state, so this still blocks repeat taps while that controller is loading, provided startLoading hides the text. I should confirm that it does. I also need to update the field's comment so it explains why the tap no longer reads the static.

The test logs in, opens the account tab, and taps view_account_invite_friends. It nulls the active network just as the page opens and asserts "请检查网络连接" is shown. It then restores the network and taps "点击重试" on the first tab, expecting "138****0003". Next it switches to "个人奖励", taps retry there, and expects "好友首次投资". The second tab's retry is the case the old shared-animation guard can break, so the test has to cover both tabs in sequence.